The share-URL handling in MainActivity wraps values that are already strings in empty-string concatenation and extra `toString()` calls, both when it remembers the WebView's current URL and when it builds the share intent. This clutters the code and hides what is actually passed. It should pass the URL through as-is.

When the page changes and `wv` and `wv.getUrl()` are non-null, the code stores the URL in `urlsharedsocial` as `"" + wv.getUrl().toString()`. Because `getUrl()` already returns a String and the null case is guarded just above, both the prefix and `toString()` do nothing. I assign `wv.getUrl()` directly. The share branch builds an ACTION_SEND intent with `"" + urlsharedsocial + ""` as EXTRA_TEXT, which is also plain string padding, so I pass `urlsharedsocial` directly.

One edge case is a real behaviour change. If `urlsharedsocial` is still null when the user shares, the old concatenation sent the literal text "null", and now the extra is simply null. I need to check where the field is initialised and whether a share can happen before any URL has been stored. A test should confirm that sharing after a page load puts exactly the page URL in EXTRA_TEXT. It should also check what is sent before any URL has been stored.